The lucky turntable does not spin properly. Where the pointer stops has nothing to do with the animation's target: it keeps moving on every frame. Every spin replays the same animation with the same length and target, so "再来一次" never gives a fresh, random result. With a custom list whose size does not divide 360, such as seven entries, the sector arithmetic does not add up to a full circle. I want the pointer to land where the animation ends, each spin to be new, and any number of entries to cover the whole wheel, with tests that pin this down.

Right now initRotationAninate runs once, at construction, so startRotation just restarts one animator. Its turn count, extra angle, duration and end value are fixed from the start, and its minAngle comes from the default list. The target is 1 + minAngle, so the turn count and extra angle never reach the end value at all. The update listener also adds the wrapped animated value to pointerDegree on every frame instead of assigning it. The resting angle therefore depends on how many frames ran, not on where the animation ends. minAngle is computed as 360 / dataList.size * 1f, so the integer division happens first: seven entries give 51 rather than 51.43.

My plan is to call initRotationAninate from startRotation, so each spin picks its own values from the current pointerDegree and dataList.size. The target becomes pointerDegree plus whole turns, the extra angle and minAngle, and minAngle uses float division. The listener assigns the wrapped value, so the pointer ends exactly on the end angle. I could also try to patch the incremental update, but any accumulation stays frame-dependent. Assigning is the only way the stop angle follows the animator. Because cancel also triggers onAnimationEnd, onDetachedFromWindow has to drop the listeners before cancelling, so a cancelled spin reports no result. It also has to clear isRotaioning itself. The probe point used to pick the result probably needs measuring from pointerRectF.bottom as well.

In the test, I want to read private fields generically, so I'll turn the dataList reflection helper into a general field lookup. The existing spin test should also check that pointerDegree equals the animator's final animated value wrapped into 0..360, to a small tolerance. That catches any return to frame-based accumulation.

A second test should set seven entries, draw the view once, and probe a point at 49.5 degrees, halfway out from the centre. By the test's reckoning that angle falls in the seventh sector, which wraps past 360. The test passes if one of the regions contains the point. I still need to check how the regions are built during drawing, probably from the same per-sector angle. If that code uses integer degrees too, a sliver near the wrap would belong to no sector and the test will show it.